When dataIntegrityCheck hits an exception while reading sqlite_master, the cursor it already opened is never closed. That leaks a database cursor on exactly the failure path a damaged database takes. The check should release that cursor on every path, including errors.

Right now dataIntegrityCheck opens a cursor with rawQuery on "SELECT name FROM sqlite_master". It inspects getCount, where one entry or fewer counts as damage, and closes the cursor only inside the try block. If anything throws after rawQuery returns, for example getCount on a corrupted database, control jumps to the catch. The catch sets result to false, logs, and adds the -201 error, but the cursor stays open. Because the cursor variable is declared inside the try, the catch cannot reach it.

I'll declare a masterCursor reference before the try, assign it as soon as rawQuery returns, and close it in the catch when it is non-null. A finally block or try-with-resources would be tidier. But the normal path already closes the cursor inside the try, so putting the close in the catch avoids a double close and keeps the existing flow unchanged. If rawQuery itself throws, masterCursor stays null and nothing gets closed. A test should force getCount to throw and then verify close is called exactly once.